The list and section views style themselves through more than one theme accessor, ThemeManager.theme and ViewHelper.Theme, instead of a single shared one. They should all read their spacing, margins, text sizes, font styles, colors and header padding from the one theme object. That way the list UI's appearance is defined in one place and stays consistent between cell rows and section headers.

ThemeColors already supplies colors such as getGroupedCellSeparatorColor, but it has no accessors for the layout and typography values the list code asks for. ListCellView builds its BorderLayout margins from ThemeManager.theme.cellMarginLeft/Top/Right/Bottom and takes font style and small and large text sizes from there. SectionListAdapter styles section titles through a separate ViewHelper.Theme with headerTextStyle, headerTextColor and four header padding calls. To point both at ViewHelper.theme, which I believe is a ThemeColors instance (I still need to confirm that), ThemeColors needs every method those callers use.

I add plain getters that return constants. Margins are 10/4/10/4, header padding 10/2/10/2, small and large text 13f and 15f, fontStyle and headerTextStyle Typeface.BOLD, and header text white. I also add getSpacing, getCrossSpacing, searchTextSize and the sectionTitle values, which are probably used elsewhere. This needs the Typeface import. Where an older call has a matching getter (textSize to getCellTextSize, textColor to getCellTitleColors), I map the call to that getter instead of adding a duplicate. getCellDetailTextSize, getCellValueColors and getSectionHeaderTextSize need to be checked to confirm they exist, because callers rely on them. The margins and padding probably go through setScaledPadding, so they should stay raw unscaled ints. A test should check that cell margins, header padding and header text style and color come out with these values.